In HimiVideoActivity, several private helpers have names that say nothing about what they do. `subscribeEvents` starts playback and progress polling. `unsubscribeEvents` only pauses the video. `showLoading` toggles the playback controls, and `hideLoading` schedules the controls' auto-hide. None of them deals with events or a loading indicator. A reader following the touch handler or the handler's hide message is misled, and the comments repeat the misleading names. Rename these helpers so their names match their behaviour. Playback, polling and control visibility must behave exactly as they do today.

The activity plays a video through `videoView`. When a video is ready, either from the intent or after data loads, it sets the URI and calls `subscribeEvents`. That method calls `videoView.start()` and `scheduleProgressUpdate()`. `onResume` seeks to `savedPosition` and calls it again when the video isn't playing. `onPause` calls `unsubscribeEvents`, which is just `videoView.pause()`, when `canPause()` is true, and then always calls `cancelProgressUpdate()`. A tap on `touchView` calls `showLoading`. That method flips `optionsLayout` and `titleLayout` between VISIBLE and GONE and then calls `hideLoading`. `hideLoading` removes any pending `MSG_HIDE_CONTROLS` and, only if the options are now visible, posts a new one 5000 ms out. When that message fires, the handler calls `showLoading` again, which toggles the controls off.

The behaviour is fine. The problem is the names. They probably come from a subscription or loading pattern that no longer fits, and anyone reading `case MSG_HIDE_CONTROLS: showLoading()` will think a spinner appears. So I'll rename them. `subscribeEvents` becomes `startPlayback`, `unsubscribeEvents` becomes `pausePlayback`, `showLoading` becomes `toggleControls`, and `hideLoading` becomes `scheduleHideControls`. I also considered splitting the toggle into explicit show and hide methods so the hide message calls a real hide. I decided against it because that changes behaviour. Today a tap while the controls are visible hides them, and the timed message relies on the toggle as well. A pure rename keeps risk at zero, and the comments can state the toggle semantics honestly.

There is one edge case to keep in mind, even though the rename doesn't change it. If the controls were already hidden when the hide message fires, the toggle would show them. That can't happen in practice, because `scheduleHideControls` clears the pending message after every toggle and posts only when the controls are visible. I'm not altering that ordering.

Every call site has to follow the new names. That means the initial intent path, the data-loaded callback, `onResume`, `onPause`, the `touchView` branch of `onClick`, the call inside `toggleControls`, and the `MSG_HIDE_CONTROLS` case in the handler. I'll also update the comments in `onClick` and `scheduleHideControls` that name the old methods. All of these methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still cheap, and I'll run it.

Tests should pin down the unchanged behaviour. Loading a video starts playback and progress polling. Pausing stops polling even when the video can't be paused. One tap shows both layouts and queues exactly one hide message, and after 5000 ms the layouts are GONE. A second tap before the timeout hides them immediately and leaves no hide message pending.